Three things go wrong around ads. If a game follows the README and calls cacheAd("start") right after starting the extensions, the request is silently dropped whenever ads have not started yet, for example while a GDPR consent answer is pending. That spot then never gets an ad. Game music muted for an ad stays muted after the ad ends. The rewardUser analytics event is never sent, so rewarded views cannot be counted per network. Early cache requests should be honoured once ads start, music should come back when the ad is over, and each reward should log rewardUser with the network's configured name.

Today cacheAd bails out straight away when executor is null. That covers the no-host case, but also every call made before init has built the thread pool. The README's onCreate calls ExtensionManager.start and then AdManager.cacheAd("start"). For a device that needs consent, init only runs after the user answers the consent dialog, so that cacheAd call lands while executor is still null and is simply lost. Nobody asks again, so the start ad never becomes available.

Instead of dropping the request, I'll remember the spot name in a concurrent set when executor is null. In init, right after the executor is created, I'll drain the set and call cacheAd for each name. I considered having callers retry, or having init cache a fixed list of spots. But the caller has already stated its intent, and a fixed list would ignore which spots the game actually wants. The other checks (pool present, isAllowed, already cached, already loading) now run only once the executor exists. That is right, because the pools and allowance may only be meaningful after init. A set also collapses repeated early calls for the same spot. Removing each name while iterating is fine because the set comes from ConcurrentHashMap.newKeySet, which tolerates modification during iteration. If init runs again later, the set is simply empty.

For audio, muteAudioIfNeeded mutes STREAM_MUSIC, but resumeAudio has an empty body, so nothing ever unmutes. I'll record that we muted in a volatile flag, since ad callbacks may arrive on threads other than the one that muted. resumeAudio will unmute only when that flag is set and then clear it. So an ad that never muted anything doesn't touch the stream. Failures from the AudioManager are swallowed, as the mute side already does. The natural place to call it is resetAdState, because every path where an ad ends, shown or not, goes through there before listener.onReturnFromAdEvent. The music should be back by the time the game resumes. It uses ExtensionManager.context, which is what the rest of the class already relies on.

In the reward path, the parameter map with launchCount and NetworkName is built but never passed anywhere. The NetworkName is also rewardedAd.getClass().getSimpleName(), which is the same class name for every network served through the generic Ad type. I'll use rewardedAd.properties.adName, the configured network name, and send the map through AnalyticsManager.logEvent("rewardUser", paramsMap, false). That needs the AnalyticsManager import. The existing try/catch still guards against a null ad or properties, so a bad ad only logs "Error rewardUser event".

The GDPR side changes alongside this. The country check now actually returns true for listed countries, and the consent page becomes an in-activity dialog whose answer calls init. Without the deferred caching, that new flow would leave the start spot empty every time, so these belong together.

Tests should cover three things. First, with the game music preference off, showing a cached ad mutes STREAM_MUSIC, and after the main looper idles the stream is unmuted. Second, two rewarded videos from networks named net1 and net2 each produce a rewardUser event carrying launchCount and their own NetworkName. Third, calling cacheAd("start") before consent is answered leaves the spot unavailable, and once the consent answer triggers init, an ad for "start" eventually becomes available.